The new-terminal job test starts its backend with a hand-made org tree of English placeholder names ("City office", "City group 1", "Station 1"). Because the tree has only one station, the org picker fills itself in and the test never shows the user picking. The test should run on the shared seeded backend instead. The applicant should pick 城区二站 from the stations offered, and the application should then be passed by that station's manager (M002, 陈经理), not by M001. This way the flow shows that routing follows the station the user chooses.

Right now TerminalCreateJobTest.start feeds SessionFlow.startBackend an "orgs" override. It is a JSON tree with one office, one group and one station, all with English placeholder names. With only one station, tapping mTerminalOrgHolder and pumping is enough for the holder to settle on "City office-City group 1-Station 1". The test waits for that text and asserts it. Approval is then opened through approval(name), which logs in as M001 with "Manage#2024", runs the download, and finds the application in M001's list. The progress text at the end expects 李经理 as the approver.

The gap is that this never exercises a real choice. The seeded data probably offers more than one station under 城区办事处-城区一组. That would let the test show the org picker offering several stations and the application routing to the manager of the chosen one. So I drop the override and call startBackend() with no arguments, which gives me the shared data.

For the org step, once there are two stations the first tap probably does not settle on its own. I keep the first click and pump, then click the holder again and pick the second row of the sheet. SupervisionTerminalJobTest already has a pickInSheet helper, so I import it rather than write another sheet-picking routine. The assertion becomes "城区办事处-城区一组-城区二站". I should still check that index 1 really is 城区二站 in the seeded order, and that the second click opens the sheet rather than toggling it closed. The comment will say the manager of that station is M002.

For approval, other tests probably call the public approval(name, state) with M001. I don't want to break them or copy the download-and-open logic, so the existing method delegates to a new overload that takes the user. The download wait then has to compare against that user, not the hard-coded "M001". Otherwise it would hang, or pass too early on a stale APP_USER. The password stays "Manage#2024". That assumes M002 shares it in the seed, which I need to confirm. The call site in the test passes "M002", "NewCornerStore", 1, so it reads his 待审批 list.

The final progress string should now name 陈经理 as the manager who passed it. The rest of that string is unchanged: 张销售 业务员 已通过, the submission note "first store here", and 今天. The test should pin down four things. First, the org holder text after picking the second station. Second, that the application appears in M002's pending list with the same key person and picked values. Third, that the pass toast is unchanged. Fourth, that the history credits 陈经理.

Other tests move to the seeded data at the same time, such as the dealer check's 产品保护 step and the 餐饮 picker checks. So depending on the shared backend fits the direction of the suite. It does mean that if the seed changes, the station order or the manager names could shift. That risk is why I keep the assertions on the exact visible text rather than on indexes alone.